The ranking detail screen identifies which ranking it shows (daily gold, profession, material object, achievement/champion) by bare integers 1 to 4. These numbers are scattered through state checks, state setters, column-width logic and the title switch, and the same numbers are repeated in the list view and the row item views. It is easy to mistype one or drift out of sync between views, and the code does not say what each number means. The ranking states should be referred to by meaningful names shared across the ranking views, with behaviour and state values unchanged.

Today RankingDetailView stores the current ranking in m_nState and compares it against literal integers. The score header shows "积分" whenever m_nState is not 1, findViews dispatches 2, 3 and 4 to loadProfessionLayout, loadMaterialObjectLayout and loadAChampionLayout, the row binding adds the champion count only for 4, setListlayout widens columns for 4, and the title-image switch has cases 2, 3 and 4. Each load method pushes the same literal into m_Controller.setState and then into m_nState. The meaning of each number lives only in comments like "m_nState 1 is the gold-earning ranking", and those comments are the only guard against someone writing 3 where they meant 4.

The same numbering is repeated in RankingListBaseView, RankingDetailItemView and RankingItemView, which all test m_nState against 4 to pick the Ach column widths, and RankingListBaseView has its own copies of the four loaders. So the problem is not local to this file: the state vocabulary is shared, and it needs one home. RankActivity is the natural owner, since the views are all part of its screen, so I want named constants there, STATE_DAILYGOLD, STATE_PROFESSION, STATE_MATERIALOBJECT and STATE_ACHAMPION, and every comparison and assignment in these views should go through them. If those constants are not already on RankActivity, I need to add them with the values 1, 2, 3 and 4 respectively.

I considered an enum, but m_nState is an int, m_Controller.setState takes an int, and the controller probably compares or serialises that int elsewhere, possibly into request page types. Switching the type would ripple into the controller and anything reading its state, which is far more than this cleanup needs. Plain int constants keep every call site's type and the stored values identical. They also must be static final compile-time constants, because the title switch uses them as case labels; a non-final field or a value computed at runtime would not compile there.

The important edge case is the values themselves. Anything that still uses a literal elsewhere, in the controller or in code I am not touching, must keep agreeing, so the constants have to be exactly 1 through 4 and no renumbering is allowed. The fallback in findViews also matters: any state outside 2 to 4 still ends up in the daily gold branch, and in RankingListBaseView's version that branch resets m_nState to the daily gold value, so unknown inputs keep behaving as before. I must also not sweep up unrelated literals: m_Controller.setDateState(1) in loadDailyGoldLayout and setDailyGoldDateState(1) in the list view are date states meaning "today", not ranking states, so they stay as they are.

Besides this file, the other ranking views get the same treatment in the same pass: RankingListBaseView's findViews, its four loaders, its header-width check and its menu-bar click handling, plus the width checks in RankingDetailItemView and RankingItemView. The existing comments that mention "state 4" or "m_nState 1" still read correctly, so I can leave them.

For testing, the useful things to pin down are that each constant holds the numeric value the controller expects, that each load method leaves both m_nState and the controller's state at the matching constant, that findViews routes profession, material object and achievement states to their loaders and anything else to daily gold, and that the achievement state, and only it, selects the Ach column widths and shows the champion count. A quick manual pass through all four tabs should show the same titles, headers and column layouts as before.